Exports of entities already come out as XML shaped by the export settings: the elements marked as exported, in their order, under a root element that carries the export date. There is no way to get a description of that shape, so whoever receives these files has to guess the structure or read sample output before they can validate or map it. We want an XML Schema (XSD) produced for a root entity type and its export settings. It should describe exactly the elements those settings export, so the schema can be handed out alongside the data and always matches what the export writes.

The helper turns export objects into XML with a StAX XMLStreamWriter over a StringWriter. It closes the writer and returns the string, and the settings decide which elements appear and in what order. The settings tree is already the authority on the output's shape: each ElementExportSettings has a name, an exported flag and children. A schema can therefore be built from that tree alone, without walking any data, and it stays consistent with the XML as long as both read the same settings.

I'll add a second public static entry point next to the XML generator that takes an ExportedRootEntityType and the root ElementExportSettings. I keep the same StringWriter and StAX pattern and the same checked exceptions, XMLStreamException and IOException, so callers treat the two methods alike. Building a DOM, or writing the schema with string concatenation, would be a needless break from how this class already writes XML. The schema itself is derived only from the settings. The type parameter lets a caller pass the same root it exports.

The document is an xs:schema with the "xs" prefix bound to the XML Schema namespace, which I keep in a constant. It holds one top-level xs:element named after the root settings. Its complexType holds a sequence of the exported children and an attribute "date". I type that attribute xs:string rather than xs:dateTime, because the date is formatted with a SimpleDateFormat pattern that need not match the XSD lexical form. A recursive helper writes each sequence. It skips children that are not exported. An element with at least one exported child becomes an anonymous complexType holding its own sequence. Any other element is typed xs:string.

Every child element gets minOccurs="0" and maxOccurs="unbounded". That is looser than strictly needed for single-valued properties. However, the settings alone don't say whether an element is a scalar, a reference or a collection item, and empty values may simply not be written. A permissive occurrence rule keeps real exports valid. Accepting some output that can't occur is a better failure than rejecting output that does. The javadoc should say this plainly.

There are some edge cases. A root with no exported children yields an empty xs:sequence, which is still a valid schema. An element that is exported but has no exported children becomes a string even if it stands for an entity. That matches the XML, which has no sub-elements for it. The "has exported children" check uses anyMatch on isExported, so an element whose children are all switched off is treated as text. That is consistent with the recursion, which would otherwise emit an empty sequence. Element names come straight from the settings, so they must already be valid XML names, as they must be for the XML output. The new import of ExportedRootEntityType is needed. I'll also move the javax.xml.stream imports after the java.* ones to follow the import order used in the other files.

A test should build a small settings tree: some children exported and some not, one nested level, and one element whose children are all unexported. It should check that the schema names only the exported elements, in order, with the right string or complex typing and the date attribute on the root. Most valuable is a round trip: generate XML for a sample entity with the same settings and validate it against the generated schema with javax.xml.validation. Callers that offer the export for download probably need a way to fetch the schema too, and that still needs a look.